Two factory methods on AppModule have misleading names. One is misspelled and describes a provider rather than what it returns, and the other is named after a generic API service instead of the AuthorizationApi it builds. They should be named after what they return, so that call sites and the Dagger component read clearly.

Today AppModule exposes providleBillingManagerProvider, which has a typo and suggests it hands back a provider, although its doc says it builds a billing client handler. It also exposes provideApiService, which returns an AuthorizationApi built with Retrofit and is used by provideWebServerProvider and the AuthorizationInterceptor. I'm renaming these to provideBillingClientHandler and provideAuthorizationApi. The parameters and bodies stay the same, so behaviour doesn't change. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move with the rename. That means the Dagger component's switch cases 11 and 18, WiredPurchases, AdManagerTest and PurchaseManagerTest. Any other callers across the project still need a search before I finish. The comments about the Provider cycle in case 11 stay valid as written. No new test is needed. The existing tests that wire these modules by hand should compile and pass with only their calls renamed, and that pins down the rename.